Two problems on the home page. First, the rotating bottom cards, indoor and outdoor, keep turning after the home page is closed. Their timers outlive the view and keep touching views and lists that are gone. Both cards should stop as soon as the page closes. Second, on a phone set to a locale that writes decimals with a comma, such as German, a pressure shown in mmHg does not come out right. It probably fails when the rounded value is read back. The kitchen card should read like "Kitchen 22.4℃ 48% 759.8mmhg" whatever the device locale.

In HomeFragment, an Observable.interval(3, 3, TimeUnit.SECONDS) drives the outdoor rotation. In OutDoorHomeFragment, a three-argument Observable.timer does the same job. Neither keeps its subscription, so nothing ends them in onDestroyView. There, only super.onDestroyView() and unbinder.unbind() run, and the bound views become null. The ticks also run on a background scheduler. The existing comment says initBottomView posts to the UI thread itself, but the lists the tick reads are swapped by initBack on the UI thread, so the two can race. I'll store each subscription in a field and unsubscribe it in onDestroyView before unbinding. I'll also add observeOn(AndroidSchedulers.mainThread()) so every tick runs where the lists change. A CompositeSubscription or a lifecycle-bound operator would also work, but each fragment has exactly one timer, so a single field is the smallest fix.

Even with that, a tick already queued on the main thread, or some other update path, could reach HomeFragment's refresh code after unbind. The else branches that write the no_display text to temperatureValue, humidityValue and pressureValue don't check for null, while the value branches probably guard their views the same way the later outRoomName check does. So I'll guard those else branches as well.

The pressure problem is in PressureUtils. hpaToMmhg and hpaToInhg round through a DecimalFormat built with the default locale and then call Float.parseFloat on the result. Under de-DE, "0.0" formats 1013 hPa as "759,8", which parseFloat rejects. Pinning the format symbols to Locale.US makes the string always use a dot. That is simpler than switching to a locale-aware parser, and the float that comes back is the same either way. Both converters need the fix, even though only mmHg is tested.

For tests, I'll start the app with two indoor and two outdoor sensors. I tap bottom_cd, look up the fragments tagged "indoor_fragment" and "outdoor_fragment", and press back. Then I read each fragment's "index" field, run the clock another 3000 ms, and check that neither value has moved. A second test runs under the de-rDE qualifier with the pressure unit set to "mmhg" and expects the card text "Kitchen 22.4℃ 48% 759.8mmhg". The unit is stored under the preference key "Humidity unit", whose name is unclear, but the tests have to use it as is.